ProductProxyDto labels its fields with an annotation imported as `Oa.g_2`, and it is unclear what that name means. Readers cannot tell which JSON library maps these fields, or how. The DTO should use the JSON library's own field-name annotation, so the wire-name mapping is obvious. Parsing must stay exactly the same, with "productId" still filling `id`. The sibling DTOs in the data layer need the same clean-up.

Each property of ProductProxyDto, from `id` through `variantAvailableInCountries`, carries `@g_2(name = ...)` with an explicit key string, and the import comes from `Oa`. Most keys match the property names. The exception is `id`, which reads "productId", so the annotations cannot simply be dropped. I'll switch the import to `com.squareup.moshi.Json` and keep every `name` string exactly as it is. I keep the annotation on the fields whose names already match too. That stays explicit and guards against a later property rename silently changing the wire key. The `@Keep` annotation, nullable types and null defaults stay as they are.

SystemInfoProxyDto nests ProductProxyDto, and the other system, user and FAQ DTOs use the same unclear annotation, so they get the same treatment. I still need to check that the configured Moshi instance actually honours `Json` on constructor parameters in this build; reflection and codegen adapters both should. A test should parse a sample payload containing "productId", "features" and "variantAvailableInCountries". It should assert that `id` and the lists are filled, and that missing keys fall back to null.